The app notification channel in MyApplication is registered under the hard-coded ID "CHANNEL_APP_ID". The code that posts app notifications has to repeat that string exactly. A typo or rename on either side would quietly send notifications to a channel that was never created, so both sides should share one definition of the ID.

On Android O and above, MyApplication creates two channels in one createNotificationChannels call. Both use inline string literals, "CHANNEL_REAL_TIME_ID" and "CHANNEL_APP_ID". The posting code probably lives in NotificationUtils, which likely needs the same app channel ID. If that code uses its own copy of the string, nothing ties the two together. I'll make the ID a constant on NotificationUtils and refer to it from the application class. Keeping it there puts it next to the code that builds notifications. I need to check that NotificationUtils actually exposes CHANNEL_APP_ID and that its value stays "CHANNEL_APP_ID". Otherwise users who already have the channel would get a second one.

I'm leaving the real-time channel literal alone for now, though it should probably get the same treatment later. Any other places that post to the app channel still need a look, so they use the shared constant too. I'm also doing small cleanups elsewhere, inlining single-use locals in a few activities. A useful check is that on API 26+ the registered app channel ID equals the one used when posting.